The device protocol code still builds its command lists through the old `CoreUtils` helpers in `app.util2`. The same job is done with a different set of list helpers elsewhere, so there are two ways to make single-item lists, fixed lists and lists built step by step. Please move the command session, and the other protocol classes that use these helpers, onto one list utility. Each action must still produce exactly the same packets, in the same order and count. That lets the `CoreUtils` dependency go from these classes and keeps list handling consistent in the device layer.

`CommandSession` turns each `DeviceAction` into a list of outgoing writes, and it builds those lists with three kinds of `CoreUtils` call. `singletonListOf` wraps one packet, and it is used for level actions, combined commands, dual-motor commands, pattern mode and the Xiuxiuda stop. `listOfElements` takes an array and is used for the subscribe notifications and the paired-model status labels. `createBuffer` and `finishBuffer` serve the stop path. That path fills `bArr` with zeros, adds the level packet from `buildCommandPacket`, then adds the off packet built with `buildHeaderPacket(0x26, 0x88, 0)`.

None of this logic needs to change. What I want is for these classes to stop importing `app.util2.CoreUtils` and to rely on one list utility. `VibratorProtocol`, `SenseeCcpa10s2Protocol` and `ShandeAdvertiser` use the same three patterns, so they move in the same pass. Fixing only this file would leave the mix of helpers in place.

The replacement is a plain one-for-one mapping. `singletonListOf` becomes `l8.a_2.I`, `listOfElements` becomes `l8.a_2.J`, `createBuffer` becomes `l8.a_2.createListBuilder`, and `finishBuffer` becomes `l8.a_2.build`. The owner name `l8.a_2` is unclear, but its entry points line up with the old helpers by shape. I considered replacing the calls with `java.util` constructions written in place. I'm against that because the builder calls still go through `CommandBuilder`, and a swap that keeps the structure is easier to review. It also keeps `EmptyItemList.INSTANCE` on the early-return path exactly as it is.

The edge cases are about meaning, not syntax. Before relying on the mapping I still need to check a few things. `I` must return a one-element list that callers can treat like the old one, so any code that assumes the list cannot be changed still holds. `J` must keep array order, which matters because the subscribe list and the labels are positional. `build` must return the builder's contents in insertion order. Stop depends on that order: the zeroed level packet comes before the off packet. In `VibratorProtocol` the two 20-byte frames must go out in order. In `ShandeAdvertiser`, `J` is called with two values rather than an array, so I need to check it accepts that form. Those frames feed a byte layout that is then checked for a length of eight.

Other edits ride along in the neighbouring files and need care, because they are not pure list swaps. `VibratorProtocol` now imports `IllegalModeException` from `dg` instead of `errors`. Its `matches` call moves from `isAnkniDevice` to `isAnkniQd1`. Both targets need a look, to confirm the exception type callers catch and that the matching rule still rejects the same devices. I also need to find any remaining `CoreUtils` callers in the project before deciding whether the class can go.

Tests should pin down output, not helper identity. For `CommandSession`, a level action should give exactly one packet with every slot clamped to the level. A combined command whose function code decodes to the header path should give one write to `UUID_SERVICE_B` via `UUID_SERVICE_A`. Stop should give exactly two writes, level packet first and off packet second. Subscribing should reset the state and return the notifications in array order. A paired model should get a profile with exactly two labels. Matching cases for the vibrator stop frames and the Shande payload round this out.